The reminder input fragment (RemActInputFragment) implements its lifecycle and helper calls through short, unclear method names such as Ob, Ub, Cb, Db, ic and jc, plus a direct write to a field H. These don't read as the standard AndroidX Fragment API. That makes the class hard to follow, easy to break when the Fragment library is updated, and inconsistent with the other input fragments being moved to the same conventions. The wanted outcome: the fragment overrides and calls the ordinary, documented Fragment lifecycle and accessor methods, and its behaviour does not change.

Today RemActInputFragment overrides Ob(Bundle) and Ub(). From their bodies, they act as the activity-created and destroy-view hooks. Ob registers the fragment with the presenter, picks up the toolbar switch, and builds the draft from the arguments. Ub unregisters the fragment. Neither calls a superclass method. Each writes H = true instead, which is probably the "super was called" flag the framework checks. Elsewhere the class gets its context through Cb() and jc(), its inflater through Db(), and its arguments through ic(). These names say nothing, and a reader has to guess the contract.

My plan is to replace each one with the public Fragment API it corresponds to. Ob becomes onActivityCreated and calls super.onActivityCreated first. Ub becomes onDestroyView and calls super.onDestroyView. Cb becomes getContext, Db becomes getLayoutInflater, ic becomes requireArguments, and jc becomes requireContext. I'd rather call super than keep setting H by hand. The super call sets that flag itself, and it also runs any base-class work that setting the field skips. That includes work in BaseRemInputFragment, which still needs a look to confirm it has nothing in these hooks that would now run twice or in a new order. The sibling fragments (FilterScheduleInputFragment, FilterBubbleInputFragment, CatInputFragment) are getting the same treatment, so the code stays consistent across them.

The nullable and throwing variants have to match what the code already assumes. In dismiss, the context is null-checked along with rootContainer, so getContext, which may return null, is the right choice there. In the kind-spinner setup, the context is used without a check, so requireContext fits. The draft-building code reads INITIAL straight from the argument bundle and, on restore, CURRENT plus the per-kind values from the saved state, so requireArguments is right. If the arguments are missing, it now fails fast with a clear message instead of failing in some vaguer way. The inflater is used for every time block: the countdown-range and value blocks for kind 0, the time field for kind 1, the shared time range for kinds 2 and 3, and then interval units or approximate times. getLayoutInflater covers all of these uniformly.

Ordering needs care. In onActivityCreated, super goes first so the base setup is done before presenter.registerFragment runs. In onDestroyView, I unregister from the presenter before calling super. That keeps the presenter from calling into a view the framework is already tearing down, and it matches the order the old body had before setting the flag. I am leaving vc() alone. It is used for findViewById on the time field and probably returns the root view, but confirming that and renaming it can be separate work.

Other call sites of these short names in this class, and anything that overrides or calls them in BaseRemInputFragment, need checking. A leftover override under the old name would silently stop being called. The comment about keys matching onSaveInstanceState already uses the standard name, so it stays accurate.

A test should drive the fragment through its lifecycle, for example with a fragment scenario. It should cover a fresh start, a recreate with saved state, and a view destroy. It should check that no "super not called" failure is raised, that the presenter sees one register and one unregister, and that each reminder kind from 0 to 3 inflates its expected blocks. Dismiss should still behave correctly when the fragment has no context.